In DocumentUtil, some local variable names are misleading and make the XML helpers harder to read. In createDocument, the DocumentBuilderFactory is held in a variable called "db", which reads like a builder or a database handle. In the serialization method, the transformer's output properties sit in "iProperties", a name whose prefix means nothing. Please rename these locals so they say what they hold. Behaviour must not change at all: the same parser features, the same output properties, and the same parsing and serialization results.

In createDocument, the code makes a DocumentBuilderFactory and stores it as `db`. It turns off three parser features on it: external general entities, external parameter entities, and loading external DTDs. Then it gets a DocumentBuilder named `domBuilder`, which parses the URL and normalizes the document. The trouble is that `db` sits right next to `domBuilder`, so a reader can easily take the factory for the builder. I'll rename it to `factory`, which matches its type and leaves `domBuilder` clearly meaning the builder. The serialization method has the same kind of problem. It reads the transformer's output properties into `iProperties`, sets the encoding only when `StringUtils.isNullBlank(encoding)` is false, and always sets the method to xml, the version to 1.0, indent to yes, and omit-xml-declaration to no. It then passes the properties back with `setOutputProperties`. I'll call that local `outputProperties` so it matches the getter it comes from.

The job is a rename and nothing more. I won't reorder the feature calls or change the feature URIs. I also won't add braces around the one-line `if` that guards the encoding, even though that would be tidy. Any of those would put behavioural or style changes into a review that should contain none. Both variables are local to their own methods and to the try blocks inside them, so no other code can refer to them. Nothing outside this file needs to change.

Since behaviour stays the same, the existing tests should pass without edits. If tests don't already exist, two are worth adding. The first checks that createDocument parses a small XML file and still leaves external entities unexpanded. The second checks that serializing a document with and without an encoding argument gives the same output as before, including indentation and the XML declaration.